The inventory overlay draggable no longer builds against the reworked rendering API. It still calls the old static rectangle-drawing entry point with the old parameter builder: alignment, draw mode, fill colour and outline colour. Other features and draggables have already moved to the shared rectangle renderer. The inventory panel and its item slots should render through the same API and look as they do now: same background, same slot and item border colours, same corner radii. That keeps the overlay working and consistent with the rest of the HUD.

Right now the inventory draggable draws its background panel through `PositionColor.draw(RenderParams.create(...))`. The builder configures `alignment(Alignment.M)`, `radius(1f)`, `drawMode(DrawMode.XS)`, `fillColor(background)` and `outlineColor(borderSlot)`. The loop over the item stacks does the same for each slot, with `Alignment.S`, `radius(3f)`, and `borderItem` as the outline. Elsewhere, the name-tag, bot-highlight and array-list code now draw through `positionColor.renderRect(RenderParams.builderAt(...)...build())`. That builder takes `alpha`, `thickness`, `colors` and `steps` instead of the old setters, so this file has to follow.

I'll switch both call sites to the `positionColor` instance, probably supplied through an inherited render interface; I still need to confirm it is reachable from `Draggable`. Then I'll map each old setting onto the new builder. The alignment becomes `alpha(new Quad<>(Alignment.M.alpha()))`, or `S` for the slots. The draw mode becomes `thickness(DrawMode.XS.thickness())`. The fill goes into `colors(new Vector4i(background))`, and the JOML single-int constructor puts that colour on all four components, giving a flat fill. The outline colour goes to `steps(...)`, as the other migrated callers do with their border colours. The name `steps` is unclear to me, so I'll copy that convention instead of guessing. I'm keeping the enum values and deriving the numbers from them, rather than hard-coding alpha and thickness. That way any retuning of `Alignment` or `DrawMode` still carries through. The radii stay as they are. This needs imports for `Quad` and `Vector4i`.

To verify, I'll render the overlay with a full and a partly empty inventory. The panel corner radius should still be 1 and each slot's should still be 3. The background fill should still apply to both panel and slots. The slot border and item border should keep their separate colours, and alpha should stay distinct between panel and slots.